The reduced player that the transfer entry opens has several problems. Its notes area ends up holding more than one notes view. The video list panel shows none of the play list's videos, and tapping a row does nothing. Separately, when a video is decrypted with the wrong key, the result can pass the "is this a playable video" check if its first bytes happen to look like an audio frame, and the player then tries to play garbage. The wanted outcome: one notes view, a video list whose rows carry the video names and load the tapped video, and wrong-key output refused with no .mp4 left behind.

Right now SinglePlayerController.onCreate calls initHelpers() and initPlayer() straight after super.onCreate and its log call. The later setup path, where initHandler() runs and the paper is built from the playList that initHelpers makes, probably runs that initialisation again, so the helpers and the paper get built twice and paperView ends up with an extra child. I still need to check that path. The fix is to drop those two calls from onCreate, so onCreate only logs and the single later path owns initialisation.

The videoListView is never given an adapter, so the panel stays empty. I'll put an ArrayAdapter over playList.getVideos() in that same setup, after initHandler(). It uses simple_list_item_1 rows whose text is the video name. Tapping a row has to move the play list to that index, and the play list only offers chapter-aware steps, setChapterNextVideoIndex and setChapterPreviousVideoIndex. So I step forward while the index is below the target and back while it is above, stopping if a step fails, and then call loadVideo(0). Stepping keeps the play list's own chapter bookkeeping consistent, which setting an index directly would not.

VideoUtil.isMediaFile accepts many container signatures, including a bare MPEG audio frame sync, which only looks at the first byte and three bits of the second. Wrong-key output can match that by chance. Every decrypted video in this app is an mp4, so the check should accept only the ftyp box at offset 4. A failed check must also leave no videofile.mp4 behind. I still need to confirm that decryptMp4File deletes the file and throws in that case. The test expects a BadPaddingException.

For tests, a helper builds the reduced player through TransferActivity with a cw/video pair, moves on to SinglePlayerController, and fires surfaceCreated on the fake holder. One test asserts paperView has exactly one child. Another waits for the engine to be prepared and playing, then checks that the list has one row whose text matches the title. It taps that row, checks the engine is no longer prepared, and waits for it to be prepared and playing again. A third encrypts bytes that begin like an MPEG audio frame, calls decryptMp4File, and expects BadPaddingException with no .mp4 left in the directory.